The screen-scaling adapter still reads its design width and height through the separate IntegerIds holder. The rest of the app is moving to the generated R resource class. Resource lookups should all go through R so there is one source of resource identifiers and no parallel ID tables to keep in sync.

ScreenAdapter's initialisation returns early when the context or its resources are null. Otherwise it reads designWidth and designHeight via getInteger with IntegerIds.designWidth and IntegerIds.designHeight, then fills DisplayMetrics from the WindowManager. The IntegerIds holder duplicates what the generated R.integer entries already provide. Keeping both means two places that can drift. So I am switching the import to com.midero.wellaBex.R and using R.integer.designWidth and R.integer.designHeight. The null guard and the metrics setup stay exactly as they are.

The same move applies elsewhere. ScaledScreenAdapter needs R.integer.scaledDesignWidth and R.integer.scaledDesignHeight, and the adapters and fragments that use IntegerIds, ColorIds, LayoutIds or ViewIds need the matching R.integer, R.color, R.layout and R.id entries. I still need to check that every referenced name, such as designWidth, exists as a resource in that package. A test should confirm that the scale factors computed after initialisation are unchanged for a known display size.